The synthetic test allocation logger no longer builds against the regenerated GraphQL operation types. The mutation, its result item and the item's fields have new names. The allocation logging must keep working so that test allocations still reach the logging context.

AllocationLogger.logAllocations takes a list of SyntheticAllocationMutation.Allocation. It turns the list into a map of id string to value, where a later duplicate id overwrites an earlier one. It wraps that map in a JSONObject inside TestAllocations and adds it to Logger's context. The generated mutation is now AllocateSyntheticTestsMutation, its list element is AllocateSyntheticTest, and the fields are testId and cell. SyntheticAllocator passes AllocationLogger::logAllocations as its default onAllocations, so the two signatures have to agree. I am importing the new class under the old alias SyntheticAllocationMutation, as that caller does, so other references to the alias can stay unchanged.

The duplicate-id rule stays as it is because associate still keeps the last entry. I map testId to cell with the same toString call on the key. Calls to logAllocations are unchanged. Whether an empty list still goes through is decided in the caller. A test should feed two items that share a testId and check that the logged TestAllocations JSON keeps the later cell value.